When a crop range is shorter than one second, ffmpeg is run with a zero duration and writes no video. The step that reads the output's size then fails, and the progress dialog never closes, so the user gets no feedback and cannot carry on. The same thing probably happens on the cut/compress screen. In this case the dialog should close, the user should see "Crop failed, no video was written", and no player screen should open.

Right now `CropMetadataTask.onFinish` hands `activity.cropOutputPath` to `MediaMetadataRetriever.setDataSource` with nothing around it. It then passes metadata keys 18 and 19 to `Integer.valueOf`, and the existing comment already warns that a missing value makes that throw. A range such as 2300 to 2900 ms is under a second. It probably gets truncated to `-t 0`, so no file exists, and either `setDataSource` or `valueOf` throws. That exception leaves the progress dialog open and the flow broken.

I could clamp the range bar so it cannot go below a second. Catching the failure where the output is read is better, though, because it handles any run that leaves no readable video, not only this one. So I'll put the setDataSource and metadata parsing in a try block. On failure I'll dismiss the dialog, show the toast, and return before the player is started. `release()` still needs its own guard, since it declares IOException from API 29 on. The cut/compress path has the same weakness and gets the same handling, with the message "Compress failed, no video was written".

The test should build `CropVideoActivity` on a 4-second 320x240 clip and call `onRangeChanged(2300, 2900)` as the range bar would. It then clicks `tv_next` and waits for a toast. It should assert the exact toast text, that `progressDialog` is not showing, and that no next activity was started. The test reads `progressDialog` directly, so I need to check that the field is reachable from the test package.